In the new-password screen, the input check method keeps its result in a local flag called `bool`, which says nothing about its meaning and is easy to misread. Rename it so the check reads clearly, with behaviour left exactly as it is.

`inputCheck` starts with a boolean set to true. If the new-password field is empty, it sets the flag to false and picks the `input_new_password_tips` string. Otherwise, if the new password differs from the re-entered one, it sets the flag to false and picks `input_password_inconsistent_tips`. When the flag is false it shows the message through `ToastUtil` and then returns the flag. The only problem is the name `bool`, which repeats the type and hides the purpose. `valid` says what the value means.

The change is purely a rename, so the if/else-if order, the first-failure-only reporting, whitespace-only input passing the empty check and the missing length rule all stay the same. The comment already documents those rules. Since the variable is local, nothing outside the method needs to change. The existing cases are enough for a test: empty input, mismatched input and matching input should each give the same return value and toast as before.